The MP3 upload reports the wrong outcome in two cases. If the local file cannot be opened, it still sends the request. If the server answers but the inner result check fails, the listener still gets success. The caller should get a failure callback in both cases.

In DLUploadMp3Net, building the params wraps the file attachment in a try/catch for FileNotFoundException. That catch only prints the stack trace, so the code goes on to add file_size and sends a request with no "upload" part. The caller never hears that anything went wrong. In the response handler there is a nested condition. The outer branch already calls uploadMp3Failure when it is false. But uploadMp3Success is called after the inner block no matter how the inner check turns out, so a response with a bad inner result is still reported as success while soundUploadBean is left unfilled.

I'll have the catch call mListener.uploadMp3Failure() and return null. I'll move the success call inside the inner branch and add an else that reports failure. That way each path fires exactly one callback. Returning null from the params builder needs a look: whatever calls it should probably skip the request when it gets null, not send it. Tests should cover a missing file, a response that fails the inner check, and a fully valid response. Each should fire only the matching callback.